The click handling on the "voice not recognized" screen is written as inline lambdas inside onViewCreated. Other screens in the voice and parental-control flow are moving their click logic into static, per-view entry points that a shared listener object dispatches to. This screen should follow the same pattern. Both actions must behave exactly as they do now: haptic feedback, then either going on to the verification PIN with the login-gate flag, or returning to the voice check.

Right now the fragment sets two anonymous listeners in onViewCreated. The parent card performs a haptic click and navigates with action_voiceNotRecognizedFragment_to_verificationPinFragment, passing isLoginGate in a bundle. The label performs a haptic click and calls navigateUp, so the earlier voice check shows again instead of a second copy being stacked. The companion object already has a static provideValue that reads isLoginGate from the current back stack entry, so it is the natural place for the handlers too. The sibling screens (VerificationPinFragment, VoicePrintSetupFragment, EnableParentalControl and others) are being converted to the same shape: @JvmStatic companion functions that take the fragment and the view, wired up through a per-screen click listener built with the fragment and an integer index.

I will move each lambda body into a companion function wrapped in with(f), so that findNavController and isLoginGate still resolve against the fragment. The lambda's implicit it becomes an explicit view parameter. Then I will register VoiceNotRecognizedClickListener(this, 0) on the parent card and index 1 on the label. The listener class itself is a separate piece. I still need to confirm that index 0 dispatches to onVerifyClick and index 1 to onBackClick, because a swap would silently reverse the two buttons. The comments move along with the code. A test should tap each view and assert its destination: the PIN screen with the isLoginGate argument carried through, and a pop back to the voice check without a duplicate entry. It should also check that the haptic call still fires first.